Provider lookups in this helper file only work from an activity or fragment, through extension functions on BaseActivity and BaseFragment. Code with neither at hand, such as utility objects, view models or background callbacks, cannot reach the login, IM or edit providers, or the logged-in account's token and user info, without repeating the ARouter call itself. Context-free accessors are wanted so that this code reaches the same services consistently and null-safely.

Every provider helper here, such as getRecommendProvider or getInsureProvider, is an extension on BaseActivity or BaseFragment that asks ARouter for a provider by interface class. The receiver is never used, so the limit is only in the signature: a caller with no activity or fragment cannot use them. That is the gap. I need plain top-level accessors for LoginProvider, IMProvider and EditProvider, plus one way to get at the logged-in account's LoginService.

I am writing these as top-level vals with custom getters, not as values stored once or filled lazily. Each read then calls ARouter.getInstance().navigation again. That matters if something reads an accessor before ARouter is initialised or before a provider module is loaded: a stored value would keep null or a stale instance for good. The types stay nullable because navigation returns null when no implementation is registered, and callers should deal with that. I get LoginService through RouterManager.build().loginService rather than from ARouter directly. The router manager probably already exposes it that way, but that getter still needs a look. The account accessor's name says "AppProvider" yet it looks up LoginProvider, so its name and return type need checking against what callers expect before anyone relies on it.

I am leaving the existing extension functions as they are, so current callers are not affected. A test should check two things. First, each accessor returns null when no provider is registered. Second, once the matching implementation is registered, each accessor returns it, with no activity or fragment involved.